Several GUI tests (order creation, billing payment, start overview, statistics billings) force the JVM default locale to German before opening the main window. This hides whether the program behaves correctly on non-German desktops. The tests should run under whatever locale the machine has.

Right now each of these test classes does the same thing in its @BeforeAll. It stores Locale.getDefault() in a static field, calls Locale.setDefault(Locale.GERMANY), and then builds the demo database and the main window. The @AfterAll puts the saved locale back after closing windows and connections. The comment in OrderCreationTest says why: the program reads and writes numbers as 1.234,56 on a German desktop. So the suite only ever exercises the German path. It also changes global JVM state that other test classes could observe if a restore were ever skipped.

I want to drop the override, the saved field, the restore and the now-unused Locale import in all four classes. I also want to trim the doc comments so they no longer mention the German number format. I could instead move the override into TestSupport, but that would keep hiding any locale dependence. Before relying on this, I need to check that the program probably settles its own number format rather than using the desktop default. I also need to check that no assertion in these tests compares against German-formatted strings. The tests should pin down that amounts entered and displayed come out the same regardless of the JVM default locale.